The channel and movie lookup in ChannelMovieCheck derives its search words through LoadRunner. That class cannot be relied on to build, because its suspend body is missing. The check should keep picking the longest word of the channel name and the movie title the same way, without depending on it.

Today ChannelMovieCheck calls LoadRunner.longestWord twice. The first call turns the channel name into channelQuery, with the name falling back to "" when the channel or its name is null. The second call turns movieTitle into movieQuery, and an empty movieQuery skips the movies block. LoadRunner's body is missing, so anything that reaches its companion helpers is tied to it. The helpers are moving out as top-level functions in a file compiled under the JVM name MediaLoad. From Java code the static calls therefore become MediaLoad.longestWord. Kotlin callers such as ZapPlaylistBuilder can call loadMedia directly, and LoadContinuation2 switches to MediaLoad.loadMedia.

The behaviour has to stay the same. The text is split on runs of anything other than letters and digits. Only tokens of at least three characters count, the first one wins a tie, and the result is "" when no token qualifies. That empty result is the edge case the check depends on: the channel name length is read, and a zero-length movieQuery skips the movies block. A test should pin down that "my.show_s01e02.mkv" gives "s01e02", that equal-length tokens return the first, and that empty or short-only input returns "".